The client-info repository in the app.client package is called ClientsRepository. The name does not say what it holds, since it stores ClientInfo records and the current client. The class should be renamed so its name matches its contents. Every caller across the app should still compile and behave exactly as before.

Right now RequestAmountView imports app.client.ClientsRepository. In getDefaultRequestAmount it calls getInstance().getCurrentClient(), and when that client's cashless value is below zero it uses that value as the default amount. The need is naming only. The repository is being renamed to ClientInfoRepository, so this file has to point at the new class. It only needs the import changed and the one call site in getDefaultRequestAmount. The logic stays as it is: null-check the current client, then read getCashlessValue. I am renaming rather than adding an alias or a deprecated subclass, because a straight rename keeps one name for the singleton everywhere.

Other callers need the same edit: CrewTypeRepository, DialogsActivity, MenuTabsAndButtonView, ApplicationProvider, and probably more. They use getCurrentClient, getCurrentClients, clearClients, getClientIds, getEmployeeIds, getClientStore and updateFavourites. Those method names stay as they are. Nothing changes at runtime, so a successful build is the main check. A test could still pin down that the default amount equals a negative cashless value and is zero otherwise.